Chart number formats interfere with each other. Every region uses one shared formatter, so when one region's localize changes the digit settings, another region can pick up those settings while they are temporarily changed. Each region should format numbers independently, without any cross-region effects.

Right now the constructor assigns DEFAULT_FORMATTER straight to formatter. That static NumberFormat is the same object for every JCChartNumberFormat until setNumberFormatterLocale swaps in a new one. The comment on the constant already says the consequence: localize changes the digit settings and then restores them on a shared object. Anything that touches the formatter between the change and the restore sees the wrong digits, and another region's settings leak across. The fix I want is for each instance to start from its own copy, using a cast clone of DEFAULT_FORMATTER. That keeps the locale default, and I don't have to construct a new NumberFormat every time.

The comment on DEFAULT_FORMATTER has to be rewritten to describe the copy semantics. I still need to check that setNumberFormatterLocale does not write back into the shared instance. A test should create two instances, localize one with its own digit settings, and confirm that the other formats with its own settings.